ExamViewModel exposes its LiveData inconsistently. The exam list and exam description are only reachable through getter-style functions. Exam info, submit status and cheating state each come in a single form, so callers written against a different access style do not compile. I want `examListMLD`, `examDescMLD` and `cheatingMLD` to work as properties, and `examInfo()` and `mSubmitExamStatus()` to work as calls, for the fragments and the activity that observe them. Lazy creation and the instance each one returns must stay the same.

Today `getExamListMLD()` and `getExamDescMLD()` are plain functions. Each creates its backing `MutableLiveData` on first call and returns it afterwards. `examInfo` and `mSubmitExamStatus` are public vars initialised eagerly. Cheating state is only available through `getCheatingMLD()`, which lazily fills `cheatingInfo`. Callers that want property access for the first two, or a call form for the others, have nothing to bind to. `StatisticViewModel` is moving to a `statisticData` property in the same way.

For the list and description I turn the functions into read-only properties with custom getters that keep the same null check. Laziness and identity stay as they are, and the JVM getter names stay `getExamListMLD`/`getExamDescMLD`. I can't simply add a `getExamInfo()` function next to the `examInfo` var, because its generated getter already has that JVM signature. So the function gets `@JvmName("examInfo")` and returns the same field; `mSubmitExamStatus` gets the same treatment. For cheating, I keep `getCheatingMLD()` and add a `cheatingMLD` property that delegates to it. Its getter is renamed to `cheatingMLD` for the same clash reason. This delegating form keeps one lazy slot instead of two.

Kotlin call sites that still use `getExamListMLD()` or `getExamDescMLD()` stop compiling and need switching to property syntax. I need to look over the fragments and `StartExamActivity` for these. A test should check three things. Repeated reads of `examListMLD`, `examDescMLD` and `cheatingMLD` return one instance. `cheatingMLD` returns the same object as `getCheatingMLD()`. `examInfo()` and `mSubmitExamStatus()` return the same objects as their properties.